In the competition list, the action button on a row sometimes shows the wrong state. After scrolling, a row can carry the background, label, text colour or click behaviour left over from a different competition. This happens most clearly for rows whose date fails to parse. Each row's button should reflect only its own competition and fall back to its normal look, with no leftover click action, when no special state applies.

CompetitionViewHolder holds a Button called actionButton. In the bind method I parse currentDate and the item's subject with sdf, and depending on the result the button gets styled and given a listener. The comment there notes that a subject not in yyyy-MM-dd format makes the parse throw, and the button is left unset. Because the RecyclerView reuses holders, "unset" really means whatever the previous item left behind: a customised background, text, colour, and an OnClickListener tied to another competition. Other paths through the date logic that do not touch every property probably leak state the same way.

I want to capture the button's pristine background, text and text colours once, in the holder constructor right after findViewById, before anything is customised. Then at the start of each bind, before the try, I restore those three and clear the listener with setOnClickListener(null). Hard-coding default values in the adapter would drift away from the layout, while reading them from the freshly inflated view keeps the layout as the single source of truth. Storing a ColorStateList rather than a single colour keeps the pressed and disabled states. Sharing one Drawable across rebinds of the same holder is fine because it is the same view. A test should bind a styled item, then rebind that holder with an unparseable subject and check that the default text, background and colours are back and that clicking does nothing.